On API 23 and up, the main screen asks for camera and storage only when storage is missing. A user who has granted storage but not camera is never asked again, so camera features fail. It should ask whenever either permission is missing.

Right now the check in onCreate joins two storage tests with &&: one asks whether WRITE_EXTERNAL_STORAGE is not granted, the other whether it is denied. The two tests say the same thing, and camera is never checked. The request array already lists both CAMERA and WRITE_EXTERNAL_STORAGE, so the request itself is fine. The problem is that it only fires when storage is missing. The second test was probably meant to be about CAMERA. I'll make it check CAMERA and join the two tests with ||, putting brackets around the pair so the SDK_INT >= 23 guard still covers both. I'll keep the single request for both permissions rather than asking for only the missing one. That way the request code 0 and whatever result handling depends on it stay the same.

One side effect needs care. Tests that grant only storage will now see the main screen ask for permissions. HomeJobsTest's setup has to grant CAMERA as well, or the extra start will show up in its checks. A test should pin down three cases: with both granted, nothing is requested. With only storage granted, a request is still made. With only camera granted, a request is still made.